Several GameState fields have names that hide what they do. The hints toggle is called musicOn. The soft-key text table is called menuIconIds. Other fields are named after scrolling, layout or input. Tests that reach into GameState by field name read wrongly and will break once the names are corrected. The menu tests should refer to the fields by names that match their purpose.

The menu test checks the hints option through g.flag("musicOn"), both after choosing entry 1 on screen 5 and after restarting, when it expects "hints off". It checks the back key on the language list by reading menuIconIds[0][1]. GameState's own comments say checkHints only runs while the boolean toggled by menu action 4 is set, so it is really the hints switch. They also say the short table holds left and right soft-key texts. GameState now names these hintsOn and menuSoftKeyIds, along with shownHints, lastHintTick, requestedTrack, paletteVariant and the other renames. Reflection lookups by the old string names would fail at runtime, not at compile time.

I am only changing the strings the test passes to flag and get. The assertions keep their meaning. Hints still read false after toggling and after the restart. The record's second byte is still 0. The soft-right entry on screen 0 still must not be -1. PlayTest and PlayViewTest need the same string updates for hintsOn and shownHints. Any other test that looks fields up by name probably needs checking for leftover old names.